The process-type codes passed to showProcessResult are bare integers: 4 means a login-status update and 1 means a mail-send result. Every caller and handler has to agree on these magic numbers by convention. The codes should be named in one shared place so the pairing is readable and cannot silently drift apart.

Right now Cnfgrtns.showProcessResult switches on case (4) to pick up a new loggedInState and call decideContent. The senders, such as LoginSsntlFragment and LoginSmpfldFrgmnt, pass a literal 4. The mail path uses a literal 1, both in Login_Prsntr and Result_Prsntr and in the Login and LoginSsntlFragment handlers. Nothing ties a sender's number to a receiver's number except comments like "Step 4 is the code Login_SmplfdActvty handles." I plan to add ProcessTypeFdbck in the androidGnrl gnrl package, holding log_in_user_status and mail_send as int constants. An enum would be cleaner, but the AfterProcessAttempt interface takes an int, and the switch in Cnfgrtns needs compile-time constants.

The constants must be static final primitives, or the case label will not compile. Their values must stay 4 and 1, so that any caller still passing a literal keeps working. Every site has to switch over together. That includes ReadMemoryActivity, and while I'm there I'll replace its -1 comparisons with Activity.RESULT_OK. A test should pin down that the constants keep those values, and that login and mail results still reach the correct branch in each handler.